When a grid print job includes a data row with fewer values than the table has columns, that row and every row after it print with too few cells, so the output goes wrong from that point on. A short row should print its own values and blank cells for the rest, and later full rows should print normally.

Today the row loop shrinks nColSize itself whenever dataJson2.size() is below it. nColSize is the loop bound for measuring each row's height, for adding cells through xtp.addCells, and for measuring the next row during the page-break check. So one short row lowers the bound for the rest of the loop, and every later row gets fewer cells than the table's column count. The existing comment says as much: the table keeps its original column count while the rows stop filling it. The fix is to stop mutating nColSize. I'll work out a per-row count, nRowCols, as the smaller of nColSize and the row's size. The height loop runs up to nRowCols, since missing cells add no height. The cell-adding loop still runs the full nColSize and passes an empty string for any j at or past nRowCols, so every row fills every column with its gridHalign[j].

The look-ahead for the next row's height also indexes dataJson2.get(j) up to nColSize. If only nColSize is bounded, a short next row will index past its end, so that loop also has to stop at dataJson2.size(). A row longer than nColSize still has its extra values ignored. A test should print a table with a short row between full rows. It should check that the short row is padded with blanks and that the rows after it keep all columns. It should also cover a short row that falls right after a page-break check, so the look-ahead path runs.